When rotating a PDF fails in the background (a load or save error, or a history insert error), the user still sees the success message and the sheet closes as if the rotated file were saved. The user should be told that the operation failed.

Today RotateTask's doInBackground wraps the rotate, save and history insert in a try block whose catch is empty. onPostExecute always turns the progress SweetAlertDialog into SUCCESS_TYPE, so any exception is silently swallowed and reported as success. The sibling tasks (merge, encrypt, split, remove page, to-TXT) have the same flaw, and I'm fixing them the same way so the tools behave alike.

I'll add a `failed` field to RotateTask and set it in the catch. At the top of onPostExecute, if it is set, I call Utilities.showFailed(s, getActivity()), dismiss the sheet and return early, which skips the success path. Setting a plain field in doInBackground and reading it in onPostExecute works because AsyncTask orders those calls. Whether showFailed exists yet in Utilities, and what it shows, still needs a look. A test should force an exception during the save and check that the failure message appears instead of success. It should also check that a normal rotate still shows success.